TransportLogger depends on a memoizing provider that lives in an unrelated UI package (the phone dialog). That couples the JSON transport logging to UI code for no good reason. The logger should instead use the standard Firebase components lazy holder, with unchanged behavior: sends still go through one lazily created client.

Right now TransportLogger wraps its ClientProvider instances in MemoizedProvider, which is imported from app.ui.phonedialog. The constructor builds one provider with argument 2 only when the JSON encoding is supported, and then discards it. It stores a second one, with argument 3, in transportProvider, and every send goes through that field. The memoizer is only a lazy, cache-once wrapper. Firebase's com.google.firebase.components.Lazy does the same job and is the usual dependency for this kind of wiring, so I'm swapping both constructions and the field type over to Lazy rather than moving MemoizedProvider into a shared package.

This only works if ClientProvider satisfies the provider interface that Lazy's constructor accepts. I need to check that, along with every call that reads transportProvider, such as a get() in the send path, so the method names still line up. I'm leaving the discarded supportsJson construction as it is. Any test should confirm that repeated sends reuse the same client instance and that the provider isn't invoked before the first send.